Many call sites still cast the results of typed APIs by hand. Examples are the `(String)` casts on the values from `DisplayNameAttribute` and `DbPathAttribute`, and the `(NodeCollection)` cast on the result of `find.execute`. Now that these calls return the right type, the casts are redundant noise and they raise compiler warnings. They should be removed so the code reads cleanly and type errors show up at compile time. Behaviour must not change.

In `GotoByMobIdAction`, the find command's result is cast to `NodeCollection` before `foreach` is called on it. Inside the `visitLink` visitor, the node's display name and its db path (which defaults to "") are each cast to `String`. The path is then normalized to backslashes and its last element is dropped. These casts only make sense if `execute` and `get` return `Object`. They probably return typed values now (the command and the attribute singletons look generic), so the casts add nothing. The same pattern turns up elsewhere, in `DisplayNameAttribute.getInstance().get(...)`, `SwingTask.invokeAndWait`, `player.getControl(...)` and worker `get()` calls, so I am treating this as one cleanup across the project.

I am dropping the casts rather than adding `@SuppressWarnings`, because the declared types already line up. The declarations of `find` and the attribute classes still need a check to confirm their type parameters really are `NodeCollection` and `String`. If they are not, removing a cast turns into a compile error, not a silent change. The path handling, the `HashSet` dedup of `NodeElement` and the empty-path default stay as they are. The change is purely at compile time, so a successful build is the main check. The goto-by-mob-id lookup, including the "a/b/clip" to "a\b" case from the comment, should keep behaving unchanged.